The Javadoc comments on the app's Robolectric-style test classes start with "Job 47:" or "Jobs 12-15:" and similar, so a test's description depends on a numbering that only makes sense to whoever kept that list. A reader meeting AppointTest, ChildTest, SettingTest or ReportTest cold cannot use these numbers, and they go stale once the numbering changes. The comments should describe only what each test checks, in plain words. Test names, assertions and behaviour stay as they are. The goal is documentation that stands on its own for anyone maintaining the suite.

Right now every test class comment and most test method comments begin with a job reference. In AppointTest the class says "Jobs 47 and 48: booking an examination and my appointments." and each method says "Job 47:" or "Job 48:" before its description. ChildTest, SettingTest and ReportTest use the same pattern, including ranges like "Jobs 12-15" and "Jobs 13-15", and parenthesized forms like "Job 24 (server error):" and "Jobs 25-27 (date switching):".

The numbers point to an outside list that the code never refers to. Nothing in the comments explains them, so to a new reader they are noise, and they will mislead once that list moves. The text after the colon already says what each test does, so I can drop the prefix and capitalize what is left. In AppointTest that gives, for example, "Pick a service, the located city lists its organizations, book one with an SMS code."

One option is to move the job numbers into a mapping comment or an annotation. I'm not doing that, because it keeps the coupling I want to remove. For the parenthesized forms the qualifier still carries meaning, so I keep it as the opening words: "Server error: …" and "Date switching: …". In multi-line Javadoc blocks only the first line changes, and the continuation lines stay as they are. Some comments, like ChildTest's helper note about logging in as Splash leaves the app, never had a job number and stay untouched.

Other test files in the suite probably carry the same prefixes, and I should search the whole test tree for "Job " and "Jobs " so none are left behind. The phone-number constants such as "13800000047" and "13800000049" seem to echo the job numbers, but they are test data, not documentation, and I leave them alone. Only comments change, so there is no new behaviour to test. The existing tests should compile and pass exactly as before, and a grep for leftover job references should come back empty.